The disposal handles that ActionHandler returns when it registers a downloader observer come back as a generic wrapper type. From the type alone, readers and callers cannot tell that the handle exists to dispose the effect and unregister the observer. The handle's type should state that purpose, and the tear-down behaviour must stay exactly as it is now.

In cases 11 and 13 of ActionHandler, an Observer is built around downloader0 and passed to holder0.addObserver. A Remover is then made from holder0, observer0, downloader0 and a mode flag, 0 or 1. Each case returns that Remover wrapped in a Wrapper with tag 4 or 6. The comment says the handle must undo exactly that registration. The wrapper's only job is to dispose the effect, so the name Wrapper says nothing useful. I'll rename the class to EffectDisposer and keep the constructor arguments and tags as they are.

A rename affects every place that builds or refers to Wrapper, not just these two cases. The class itself has to be renamed, and any other constructor calls and type checks need updating too. The 4 and 6 tags probably pick a branch inside the class, so they must not change. A test should register an observer through each of the two cases, dispose the returned handle, and check that exactly that observer is gone from the holder.